The software-info page keeps only the first video's id, and its movie row is a dead label, so users cannot watch any of the software's videos. Tapping the movie row should open all of the software's videos in the full-screen gallery, with their thumbnails. The extra link should point at the software's official website.

Today SoftInfoDetails.from sets movie to body.softInfo?.videos?.firstOrNull()?.videoId. A bare id string drops every other video and every thumbnail, and the gallery needs both to list videos. So I am turning movie into a list of VideoPreviewUiModel, built from each video's videoId and thumbnailUrl. Keeping the first-id string and looking the rest up later would mean reaching back into the response body from the list item. Mapping everything once here keeps the row simple. The list item then only has to send OpenVideoPreviewAll with the whole list, starting at position 0.

There is one edge case. An empty videos list has to give null, not an empty list, so the row stays hidden the way it did when firstOrNull returned null. That is why the mapping ends with takeIf { it.isNotEmpty() }. Separately, extra moves from softTag.url to softTag.officialWebsiteUrl. The fragment binding no longer shows its own official-site link, so this row is probably where that link lives now; I should check how extra is rendered. MovieItem's type has to change to match. Tests should pin down three things: null videos and empty videos both give null, several videos keep their order and thumbnails, and extra comes from officialWebsiteUrl.